The product list screen that takes a title and a numeric type talks to its SmartRefreshLayout pull-to-refresh/load-more widgets through unreadable single-letter calls and types (f_2, h, c(0), g(), f(), a(this), SmartRefreshLayout.c_2). Nobody can tell from the code which call finishes a load, which resets "no more data", or which callback is load-more and which is refresh. This makes the paging logic risky to touch. The screen should use the library's documented, descriptively named API, and it should page, refresh and handle errors exactly as it does now.

This activity implements an interface called h and receives callbacks a(f_2) and b(f_2). It configures its ClassicsHeader and ClassicsFooter with c(0) and registers itself on the refresh layout with a(this). It then finishes loads with g(true), f() and d(), resets with b(), and checks state with g(). The names tell me nothing, so I have to work out what each one means from how it is used. The load-more callback asks the presenter for the next page with the stored cursor. The refresh callback only closes the refresh animation. A result that is empty, or a page with only one item, ends loading as if there were no more data. A page with more than one item advances the page counter and finishes the load successfully.

Each of these maps to a named member of the SmartRefreshLayout public API. The listener interface is OnRefreshLoadMoreListener, with RefreshLayout as the parameter type. a(f_2) is onLoadMore and b(f_2) is onRefresh. Registration becomes setOnRefreshLoadMoreListener, and c(0) on the header and footer becomes setFinishDuration(0). In the results handler, g(true) becomes finishLoadMore(true) and f() becomes finishLoadMoreWithNoMoreData(). The reset during a category switch becomes resetNoMoreData(). The scroll-to-top guard becomes isRefreshing(), d() in the error path becomes finishLoadMore(), and c() inside the refresh callback becomes finishRefresh(). The layout-params cast becomes SmartRefreshLayout.LayoutParams.

I could put a small wrapper around the refresh layout to hide the odd calls. That would only add a layer that does the same thing. The library already has clear names, so calling them directly is simpler and matches what the other screens need. GoodsListActivity, HotBoardFragment and JDChildFragment implement the same listener and use the same calls. They need the same renaming: setEnableRefresh(false) for c(false), setFinishDuration(0), resetNoMoreData, finishLoadMore(true) and finishLoadMoreWithNoMoreData. Their comments refer to g() and f() by name and should be reworded to match. Probably more files use these calls too, so I'll search the project for the f_2 and h imports.

Behaviour must not change. The first query still runs after the listener is registered and still passes "0", type, page, 0L and true. A page with one or zero items still ends loading with no more data and leaves page and cursor unchanged. On a category switch, the list is still cleared, page and cursor go back to 1 and 0, and the "no more data" flag is reset before the new query. Otherwise the footer would stay stuck showing the end of the list. Pull-to-refresh still does not reload anything.

The scroll-to-top guard needs a closer look. Its comment says it skips the jump while a refresh or a load is in progress. isRefreshing() may only cover the refresh state, so I should check the library's semantics and then correct either the comment or the check. The error path now calls finishLoadMore() but not finishRefresh(). That is fine as long as refresh stays finished straight away in onRefresh, but it is worth confirming.

Compiling against the library is the first check, because every renamed call has to resolve. Beyond that, a test should confirm a few things. Load-more triggers queryByKeyword with the current page and cursor and false. Refresh only finishes the refresh. An empty or one-item result puts the footer into the no-more-data state. A result with more than one item increments the page and finishes the load successfully. Switching category clears the no-more-data flag before the next query.